MainActivity compares Build.VERSION.SDK_INT against the bare numbers 16 and 23 in two places, while a nearby check already uses a named version constant. Raw API levels are hard to read and easy to get wrong. These checks should say which Android release they mean, with no change in behaviour.

Two version checks in MainActivity use literal numbers. The first guards removeOnGlobalLayoutListener on the recyclerView's ViewTreeObserver and compares SDK_INT with 16. The second guards the runtime permission path before startCamera and compares with 23. Right next to that second check, the storage condition already uses Build.VERSION_CODES.TIRAMISU, so the file mixes the two styles. The comments mention "API 16" and "Below 23", but the code does not say which release it means. I will use JELLY_BEAN for 16 and M for 23. Those constants equal the old numbers, so each comparison keeps the same threshold and the same >= boundary.

I could also replace the checks with a shared helper or a compat wrapper. That would change more than needed, because this is only about readability. Nothing else depends on these values. I will keep the comments as they are, since they still describe the behaviour. A behaviour test adds little here. The real check is that both branches still take effect at exactly API 16 and API 23, and a lint run should stop flagging these two literal comparisons.